The recorder's `userId` field doesn't hold a user id. It holds the Weibo profile picture fetched via `PrefUtils.getWeiboPic`, and that value is what goes into each new `FeedItem`. The misleading name invites misuse in the send and upload handlers. Rename it so the code says what the value is.

When recording starts, `VoiceRecorder.onClick` picks an index called `userIdIndex`. It is 2 when the binding id is even and 1 otherwise, and it is used to call `PrefUtils.getWeiboPic`. The result is stored in `userId`. `SendResultHandler` reads `listener.panel.userId` and `UploadResultHandler` reads `holder.recorder.userId`, and both pass it into the `FeedItem` constructor in the slot two after the Weibo name. The value has always been a picture, so nothing is broken at runtime. The names just lie about it.

I'm renaming the field to `userPic` and the index to `weiboIndex`, since that index selects which Weibo account to use. I'm choosing a rename over changing what gets stored, because a picture is the value the `FeedItem` slot expects here. Because the field is package-private, every reader has to be updated along with it: the local `FeedItem` build in `VoiceRecorder`, this handler, and `UploadResultHandler`. The comment in `uploadVoice` that refers to `userIdIndex` also needs updating. Behaviour stays identical, so a test only needs to check that the stored `FeedItem` still carries the `getWeiboPic` value for each binding id.